The annotation-loading code in MultiRoleHandler, and the small extension-reading helper, works with protobuf messages through names nobody can read. The callable proto parameter's type is k_2, and every extension lookup is a call to g(...). Anyone reading loadParameterAnnotations, loadCallableAnnotations or the type annotation loaders has to guess that these mean "extendable message" and "get extension". I want these call sites to use meaningful names so the metadata annotation lookups read plainly. How annotations are resolved, which extension is chosen per proto kind, and the error cases should all stay exactly as they are.

Right now every annotation loader in MultiRoleHandler except loadReceiverAnnotations reads its annotation list by calling g(extension) on its proto and casting the result to List<AnnotationProto>?. The extension comes from `primary as SerializerProtocol`, and a null list is treated as empty. The callable-facing overrides, loadParameterAnnotations, loadCallableAnnotations and loadReceiverAnnotations, take their proto as k_2. That type is imported from kotlin.reflect.jvm.internal.impl.protobuf. The ProtoExtensions.getExtensionOrNull helper has the same shape: it takes a k_2 and returns proto.g(extension). It is unclear what k_2 and g mean from the names alone. In context they are plainly the extendable message type and its extension getter.

The underlying need is readability. The logic is sound, but the names hide what it does. I'm going to rename the type to ExtendableMessage and the method to getExtension. Then each call site says what it does, for example proto.getExtension(protocol.propertyGetterAnnotation). I'm not wrapping each lookup in ProtoExtensions.getExtensionOrNull, even though that helper already exists. Doing that would add a layer of indirection without removing the unclear names underneath. The helper itself would still forward to g. Renaming at the source fixes every caller at once.

Because this is a rename, the other side of it has to move together. The declaration of the type and its member live in the protobuf package, so they have to be renamed there. Every other file that imports k_2 or calls g on these messages needs the same update, including ProtoExtensions. The interface that declares loadParameterAnnotations, loadCallableAnnotations and loadReceiverAnnotations also needs its parameter types changed to ExtendableMessage. Otherwise these overrides stop matching. I should search the project for remaining uses of k_2 and of single-letter g calls on proto messages. I also need to watch for unrelated members that happen to be called g: they must not be renamed by mistake. Other odd names in this class stay as they are for now, such as the container type i, container.b_3 and EnumOrdinals.ordinal. Renaming them would widen the change.

Behavior needs care in loadCallableAnnotations. The branches on ConstructorProto, FunctionProto and PropertyProto stay in place. Property kinds still map ordinal 1 to propertyAnnotation, 2 to the getter and 3 to the setter. Any other ordinal still throws "Unsupported callable kind with property proto", and an unrelated proto still throws "Unknown message: $proto". loadReceiverAnnotations keeps its check that the proto is a FunctionProto or a PropertyProto before doing anything else. The `?: emptyList()` fallback matters because a message without the extension yields null. That contract is what getExtensionOrNull documents, and it is unchanged.

I also need to keep the class and type-parameter loaders returning ArrayList via mapTo. The parameter and enum-entry loaders should keep returning a plain List via map. Either way, deserializeAnnotation is still called with container.b_3 cast to NameLookup, or with the given nameResolver.

For tests, I want the existing annotation-loading behavior pinned down. A class proto with a classAnnotation extension should yield the deserialized annotations in order, and one without the extension should yield an empty list. A PropertyProto with kinds mapping to ordinals 1, 2 and 3 should read the property, getter and setter extensions respectively. An unsupported kind should throw the unsupported-callable-kind error, and a non-callable message should throw the unknown-message error. The whole project also needs to compile, which confirms that the interface overrides still line up with the renamed type.